The init-success path of the Kuaishou rewarded-video adapter starts the load through a numbered synthetic accessor behind a helper named only "callAccess", so nobody can tell what it does. Readers need to see that a successful init starts the ad load, while current behaviour stays exactly the same.

Right now onSuccess in KSATRewardedVideoAdapter$2 passes the adapter to callAccess. When ConstantsGdtA.getFlag() is positive, callAccess calls KSATRewardedVideoAdapter.access$6400, which only forwards to the private startLoad. Neither the helper's name nor the accessor's says that this kicks off loadRewardVideoAd. The accessor exists only because startLoad is private. I'm making startLoad package-private so $2 can call it directly, deleting access$6400, and renaming callAccess to callStartLoad. I'm keeping the flag check as it is, and with it the case where a non-positive flag means nothing loads.

The same cleanup touches the sibling classes. $1's getAdapterInt becomes getMixedFormatAdType over accessMixedFormatAdType. The splash and interstitial listeners get the same treatment, and KSATAdapter's access$5200 becomes startLoad. A test should check two things: a positive flag on onSuccess triggers exactly one load request, and a zero or negative flag triggers none.